IntCallback still implements the Kotlin standard library's zero-argument function type and takes a Kotlin one-argument function as its result handler. The surrounding UI and data code is moving onto the project's own callback interfaces (b7.a, run through b(); b7.k_2, run through a()). While IntCallback stays on the Kotlin types, it cannot be passed where a b7.a is expected or handed a b7.k_2 handler. It should fit the project's interfaces while reporting exactly the same integers as today.

Right now IntCallback implements Function0. Its invoke() switches on kind. Kinds 0, 3, 4, 5 and the default pass value unchanged to onResult. Kind 1 passes value + 1. Kind 2 computes value - 1, calls AudioEngine.INSTANCE.resetChannel with it and then passes it on. Every branch returns M6.C_2.a. The two-argument constructor fixes kind at 2. Nothing in that logic is wrong. The problem is the types: onResult is a Function1 and the class itself is a Function0. Neighbouring classes such as ToggleAction and ValueCallback2 move to b7.a and b7.k_2 in the same change, as does the Closeable d_2, whose close() calls p.b(). So IntCallback has to speak the same interface or it cannot be mixed with them.

I could leave the class alone and wrap it in an adapter wherever a b7.a is needed. That would leave two calling routes for the same callback, and every construction site would need wrapping. It is simpler to have the class implement b7.a directly. That means renaming invoke() to the interface's b(), retyping the onResult field and both constructors to b7.k_2, and calling onResult.a(...) in each branch. The Kotlin function imports go away. The names b7.a and b7.k_2 are unclear, but they are what the other callbacks now use. Every place that constructs IntCallback or calls invoke() on it probably needs a look, since the parameter and method names change.

The behaviour must stay identical. A test should build each kind with a recording b7.k_2 and check the integer delivered through a(). It should confirm that kind 2 calls resetChannel with value - 1 and reports that same number, and that b() returns M6.C_2.a in every case.